The editor tests read task cursor columns by bare numbers: deadline at 5, priority at 6, comment at 7, category id at 20. Nothing shows which column each number means, and if the task table's column order changes, these tests quietly read the wrong field. The assertions should name the columns the app itself uses, so they stay readable and keep tracking the schema.

In the editor test, once a task is saved, the test moves the cursor to the first row and checks four values by position. It reads the deadline in seconds via getLong(5), the priority via getInt(6) and the comment via getString(7). It also compares getLong(20) with the same column of firstRow(), which I take to be the category id. The expected values stay as they are: the 2031-05-06 09:30 deadline, priority 2 and "2 litres". Only the column indices change, to the named index constants in TlWConst: INDEX_TASK_DEAD_LINE, INDEX_TASK_PRIORITY, INDEX_TASK_COMMENT and INDEX_TASK_CID.

I could add getColumnIndex lookups by column name. But the app code probably already reads through these constants, so using them ties the test to the same mapping production relies on. I need to check that each constant really equals the number it replaces. If one differs, the test would change meaning without any sign. The same cleanup applies to TaskActionsTest, which reads finished, deadline, id, remind count and top by number. CalendarTest passes a raw show mode 3 where SHOW_MODE_CALENDAR belongs. Behaviour should not change, so the existing tests passing is the check.